The weapon data class has collected a lot of clutter. Several fields are declared but never filled in, and some values are assigned to themselves, sometimes several times in a row, both here and where the catalogue loader sets each entry's id. There is also a long run of getters that only pass through to other getters under different names. All of this makes the record hard to read and hides which values the pak data really supplies. The class should be reduced to the fields and accessors it actually uses, and loading and behaviour must stay exactly the same.

WeaponData reads a short header in its constructor. It stores two unsigned bytes into iconId and shopIconId, a signed byte into kind, and a byte scaled by 1000 into maxHp. Alongside these the class declares width, height, title, level, category, equipped, index and weaponType, and the constructor never writes any of them. The kind assignment is chained to itself four times. The end of the constructor assigns iconId, shopIconId and name to themselves, which does nothing. PakFile repeats the pattern when it writes entries[j].id three times in one statement. None of this changes state, but it suggests data is being set that isn't.

The getters are in the same condition. getAttack and getValue only return getDamage. getAmmoLimit and getAmmo return getHitRate. getCritRate and getCritChance return getDefense. getUpgradeCost returns getSpeed, and getPrice returns getHpLimit. getExpReward reads the same slot field that getEffect already returns. I could keep one alias for each group, but the underlying getters already have clear names, so extra names only blur what the slot data means. I'll remove the whole alias group and keep getDamage, getHitRate, getDefense, getSpeed, getHpLimit and getEffect. Several of the removed methods are public, so before deleting them I need to search the project for callers and point any I find at the underlying getter.

For the fields, I'll keep kind, id, iconId, shopIconId, name and maxHp. The remark about 1 or 2 meaning a hand weapon and 3 meaning armour was attached to the removed category field, and it describes kind, so I'll move it onto kind. id keeps its comment about being set by PakFile. The package-private fields I'm dropping also need a project-wide search for any outside reads. In PakFile, the chained id write becomes a single assignment of (byte)j.

Behaviour must not change, and that is what a test should check. Parsing a known record should give the same iconId, shopIconId, kind and maxHp as before, including a kind byte that is negative as a signed value. After PakFile loads, each entry's id should equal its position. getHpLimit should return the full maxHp when full is true and 80% of it otherwise. getEffect should still return the slot's expReward.